When someone disapproves a payroll calculation task whose post-calculation scheme has salary approval turned off, the rejection message should be the only result. Today the disapprove check still runs on that task. If it has released paid-on-behalf pay details, a confirmation about disapproval is added to a rejection that is already final.

In CalPayrollTaskApproveList the scheme check runs only for a positive task id. When the post-calculation scheme does not enable salary approval, it sets CancelEnum.Cancel and an error message that names the scheme number. After that guard, a separate switch calls disapproveValidator for every OP_DISAPPROVE, whether or not the task was already cancelled. So for a cancelled task with pay details whose onholdstatus is "4" and that carry an agencypaybill, the user probably gets the "反审批时…" confirmation together with the rejection. I track cancellation in a local flag set at the point of cancelling and skip disapproveValidator when it is set. Checking getCancelEnum afterwards could also work, but the cancel enum may be set elsewhere, so the local flag follows only this decision. A null or zero id still reaches disapproveValidator, as before.

The test seeds such a pay detail for task 1003 under scheme S02, then clicks disapprove. It asserts that the message mentions the scheme not enabling approval and does not contain "反审批时".